Two problems. Marking an inbox item as read only lasts in the browser: after a refresh or a new login it shows as unread again, and the mail icon count comes back. Also, the call graph counts calls over all recorded transactions, not over the period chosen on the dashboard. Read marks should persist, and the call graph should follow the dashboard period.

The AgentService interface can delete inbox items but has no call that stores an item's read flag. So setItemRead on the client changes only the local bean, and the server's copy stays unread. I'm adding a single-item save that writes back the read mark. If the item was deleted in the meantime, the save just skips it instead of failing. The inbox selector will call it from its saveItem hook. InboxItem needs equality by id so that refreshed copies match the ones already on screen. A test should check that the icon count stays lowered after updateData and after building a fresh ViewPanel.

getRemoteCalls takes no arguments today, so the call graph covers everything recorded. I'm adding a TransactionTreeInterval parameter, documented as the latest period of that interval, rather than filtering on the client. CallGraphView reads the period from the dashboard tab, falls back to the last hour when there is none, and refreshes when it becomes visible. The server implementation and any other callers of getRemoteCalls probably need updating and still need a look.